When the server returns a body that isn't valid JSON, `requestWithParams` throws inside the success callback instead of failing the suspended call. The caller can't catch the problem as a normal request failure. Malformed responses should surface to the awaiting coroutine as an exception, the same way network errors already do.

Right now the success listener passed to `PdfDownloadRequest` builds a `JSONObject(body)` inline and hands it to `cont.resume`. If the body is an HTML error page, an empty string, or truncated JSON, the constructor throws a `JSONException` inside the listener. That exception never reaches `cont`. Depending on how the request queue dispatches callbacks, it probably either crashes on the delivery thread or gets swallowed. Either way the coroutine waiting in `requestWithParams` is left suspended, or the app dies. The error listener already routes failures through `cont.resumeWithException`, so the parse step is the only gap.

I'll wrap the parse in `runCatching` and fold it: resume with the parsed object on success, or `resumeWithException` with the caught throwable on failure. I parse before resuming instead of wrapping the whole listener body, so an exception thrown from `resume` itself isn't mistaken for a parse failure and resumed a second time. A test should feed a non-JSON body and assert that the call throws `JSONException` instead of hanging. A second test should check that valid JSON still returns the parsed object.